Every account screen test repeats the same Robolectric runner and config annotations and the same stub-server startup and reset. Tests also share state between runs: the HTTP client singleton holds the previous test's Context and preferences. The tests should share one setup and start each test clean.

Right now FindPwd1ActivityTest, RegistActivityTest, MaterialActivityTest and LoginActivityTest each declare the same three annotations: @RunWith(RobolectricTestRunner), native GraphicsMode, and the w360dp-h1000dp qualifiers. Each also repeats a @BeforeClass that calls ApiServer.startOnce(), so the gateway URLs are up before MyApp asks baseData_apServer, and a @Before that resets the server. They already lean on the static helper Account for navigation. So I'll turn Account into an abstract base class that carries the annotations, a shared server field, the @BeforeClass and the @Before reset. Then each test just extends it and uses server directly instead of ApiServer.startOnce().

While I'm in there I'll add an @After. AsyncHttpClientUtil keeps the Context it was built with, so a later test would read stale KEY_LOGINNAME. Clearing its "instance" and "client" static fields by reflection fixes that. A new ChangePwdActivityTest, which logs in again and then checks the gateway, should pin this down.